Handler message codes for the loading dialog are written as bare numbers, 4097 and 4098, in this image viewer activity and in many other activities. Their meaning lives only in scattered comments. That makes it easy to send or handle the wrong code and hard to see who shows and who dismisses the dialog. We want these codes to carry readable, shared names across the app, with behavior unchanged.

Right now the worker thread's run() in this image viewer sends message 4097 before loading the network bitmap through BitmapCache and sends 4098 after. onHandler switches on those same literals. On 4097 it calls createDialog("", false). On 4098 it sets the loaded bitmap on imageView if it isn't null and closes the dialog. The same numbers appear in the beautify, settings, bind and alarm list activities. So the meaning of "show wait dialog" and "dismiss wait dialog" is duplicated as magic numbers.

I'll put named constants in a shared SelfConsts class and reference them from both the senders and the switch cases. The values have to stay 4097 and 4098, and they must be compile-time constants so they still work as case labels. I'm choosing a common class over per-activity fields because the senders are spread across many activities and callbacks. Each touched file except the alarm list activity needs the import. One thing to check is that no other message code in these handlers already uses 4097 or 4098, or the switch cases would clash. A test should confirm that the dialog still appears before the load and that the bitmap is set and the dialog closed afterward.